The filter item in the service detail screen's options menu is matched by a hard-coded numeric resource ID, and the same number is used to find the popup's anchor view. Resource IDs can shift between builds, so the filter can silently stop working. It should keep opening the filter popup reliably.

Right now the options-item handler switches on the literal 2131427803, and the filter branch calls findViewById with that same literal. It sends the "launchfilter" analytics event, then builds a PopupMenu anchored on that view and inflates R.menu.main_home_filter into it. Generated IDs are not stable once resources are added or reordered. If the number drifts, the case stops matching, and findViewById can return null or the wrong view for the anchor. I'm assuming the literal is meant to be R.id.menu_filter, and I still need to confirm that in the menu XML. The code already uses R.menu for the popup, so R.id fits the same pattern.

The fix swaps both literals for the symbolic constant. Nothing else in the branch changes: same analytics call, same inflation, and the same listener wiring to onMenuItemClick. R.id values are final constants in an app module, so they remain valid switch labels. The other cases in this switch may also use numeric literals, so they deserve a look. A test should tap the filter menu item and check that the filter popup appears, anchored on the menu item's view.